Several UI tests each repeat the same steps to log the seeded user in from the launcher screen and reach the main screen or the "我的" page. This duplication makes the tests noisy and fragile when the login flow or credentials change. The login-to-main-screen flow should live in one shared place that every test reuses.

In WebViewFragmentTest, shop() builds a LoginActivity, types "13800000001" and "hm123456" into edt_username and edt_password, clicks btn_login, waits until login is finishing, then builds MainActivity from the next started intent. ServiceCenterActivityTest, FaceCareMainActivityTest and NearStoreJobsTest each do the same. Some type through WealthScreens.type and others set the EditText directly. Some wait with waitFor and others with await. Only some of them wait for the fragments before tapping btn_me. Two copies grab MineFragment by index 4, and another searches for the visible MineFragment.

I will put the login flow in WealthScreens as login(), which returns the MainActivity, and add loginToMine() on top of it for tests that start from "我的". NearStoreJobsTest already has a good private loginToMine, since it waits for the visible MineFragment, so I will move that version into WealthScreens rather than keep the fixed index. FaceCareMainActivityTest's cellWithText becomes tapMineCell. In shop(), main is then set from login(), and the wait for the shop tab's URL stays. The existing tests cover the behaviour and should keep passing.